Error logging goes through `LogUtils` and `StackTraceToString`, and this class still calls them. The codebase is moving to the `ErrorLogger` and `ExceptionFormatter` helpers. The image view should log caught exceptions through those helpers so all error reporting uses one path.

In VCTouchImageView there are two catch blocks that swallow a generic Exception. They format it with StackTraceToString.getExceptionTrace and hand the text to LogUtils.e. One is in the method around line 377. The other is the outer catch inside the block near line 458. That outer catch wraps an inner catch which calls e.printStackTrace(). The same pair of calls appears in many classes, and the others are being moved to ErrorLogger.logError(ExceptionFormatter.stackTraceToString(...)). Doing the same here keeps the classes consistent, and it probably lets the old helpers be retired once nothing imports them.

I'll swap both imports and both call sites one for one. I'm leaving the inner printStackTrace alone, since the rest of the codebase isn't being changed that way. VCNotTouchImageView is getting the identical edit. Behaviour should stay the same: exceptions are still caught, logged with their stack trace, and not rethrown. A compile check, and a grep confirming no LogUtils or StackTraceToString references remain, is probably enough.